The customisable product binding, and the other generated-style binding classes next to it, still call library methods through short, unclear names: f() to read a LiveData value, m() to read the title field, and TextViewBindingAdapter.c to set text. These names probably do not match the public data binding and lifecycle APIs, so the classes are hard to read and may not compile against the real libraries. The bindings should use the standard library calls, while keeping their current behaviour: the same null handling, the same default visibility, and the same dirty-flag driven updates.

In its binding pass, CustomisableProductBinding4 reads each view-model value under a dirty-flag mask. It registers the LiveData slot with updateLiveDataRegistration and then pulls the current value with f(). For the title it calls updateRegistration on slot 5 and reads with m(). When it applies results it sets visibilities directly and sets text through androidx.databinding.adapters.TextViewBindingAdapter.c. The surrounding calls, such as updateLiveDataRegistration, updateRegistration and ViewDataBinding.safeUnbox, already use the library's readable names. That makes the single-letter calls stand out as the odd ones.

My reading is that the single-letter names are a mismatch and not a real API. LiveData exposes getValue, and TextViewBindingAdapter exposes setText(TextView, CharSequence). The title field is updated through updateRegistration, so it is probably an ObservableField, which has get. The sibling bindings have the same issue and more of it. SimpleTextBinding2, ImageTextBinding2 and DetailCardBinding2 override G, E, u and K, and call P, W, J, Z, S and k. Those need to become invalidateAll, hasPendingBindings, executeBindings, onFieldChange, requestRebind, setRootTag, mapBindings, updateLiveDataRegistration, safeUnbox and notifyPropertyChanged. Because those methods carry @Override, they only compile once they match the base class signatures. This file and its siblings have to move together, and the other binding classes that are not open yet still need a look for the same pattern.

I could instead add small aliases, for example helper methods named f or c that forward to the real ones. That would keep the call sites untouched, but it would hide which library call runs, and it would not work for methods on LiveData itself. Renaming the call sites to the real API is the direct fix and leaves nothing extra to maintain.

Behaviour must stay exactly as it is. Each read keeps its null guard. A missing LiveData or field gives null for strings. For the Integer visibilities, the value passes through safeUnbox, so null becomes 0. As the existing comment notes, 0 is View.VISIBLE, so missing values leave the views shown. The else branches that set visibilities to 0 when their mask is clear stay as they are. The masks gating the view updates stay the same, including 896 for secondLabel text, 832 and 784 for secondValue, 776 for thirdLabel and 769 for thirdValue. The slot indices 0 to 7 passed to the registration calls must also not shift. If they did, observers would be attached to the wrong fields and change notifications would set the wrong dirty bits.

The casts to String on the values for imageUrl, freeProducts and brandName remain, because getValue on a raw LiveData returns Object. setText accepts a CharSequence, so passing a String or null is fine. A null simply clears the text, as the adapter already did.

For tests, the first bar is that the module compiles with all bindings using the public names. After that, a binding test should attach a view model with MutableLiveData values. It should run executePendingBindings and check that secondLabel, secondValue and thirdValue show the brand name, free products text and third value. It should also check that the visibility views take the supplied values. A second case should leave the visibility LiveData empty or null and assert that the views stay VISIBLE. A third should change one LiveData after binding and confirm that only the matching view updates, which guards against any mix-up in slot numbers.